The upload loop in ShuoShuoService names its locals `TYPE` and `PREFIX`. Upper-case reads like a constant, and "prefix" is wrong: the value is the part after the last dot, so it is the file extension, and `TYPE` holds a MIME type. The same cleanup is due for the public `Relation.formJSONObject`, a typo for `fromJSONObject`, and for some misleading locals in the managers. I want names that say what the values are, so the code is easier to read and review, with upload behaviour exactly as it is today.

For each `UploadedFile`, the loop builds a part name. With no file name it uses the index plus ".png" and leaves the type null. Otherwise it takes the substring after the last dot, calls that `PREFIX`, and looks it up in `MimeTypeMap` to get `TYPE`. The name becomes index + "." + `PREFIX`. If `TYPE` is still null it falls back to "application/octet-stream", and the part is built from in-memory data or from a `File` on disk. The only problem is naming. `PREFIX` is really the extension and `TYPE` is a mutable local, not a constant, so I will rename them `extension` and `mimeType` and update the comments that mention them.

This is a pure rename, so the odd cases stay as they are. A nameless part is still labelled ".png" but sent as octet-stream. A name with no dot still yields the whole name as the "extension". A missing disk file still throws a `HermsException` wrapping `FileNotFoundException`. I am not fixing those here, to keep the change about naming only.

Alongside this, `Relation.formJSONObject` becomes `fromJSONObject`, and its callers in `Relation` and `RelationManager` must follow. Since the method is public, I still need to check the rest of the project for other callers. The `array` and `number` locals in the managers become `jsonObject` and `results`. A test should pin down that multipart part names and content types are unchanged for named, nameless and dotless files.